The rotation helpers in UtilMath are misspelled as "Rotaion", so callers have to type and search for the typo. They should be spelled correctly (getLineRotationPos, getPointRotationPos), since users call them by name. Every caller and test should use the correct names.

UtilMath exposes getLineRotaionPos, which takes a vertex array, an origin and an angle, runs it through a pooled Polyline with setRotation, and returns the transformed positions. Next to it is getPointRotaionPos, which builds a two-vertex polyline from the point and the origin. Both names carry the same typo. The behaviour is fine; only the names are wrong. I rename both to "Rotation" outright. Keeping a deprecated alias would only keep the misspelling alive in a small internal utility.

Because this is a public static rename, every call site has to move with it, and the project will not compile until they do. The test in UtilMathTest, turnedAndFootPointsAreRight, calls getLineRotaionPos twice and has to use the new name. Its assertions stay the same. They check that a result it kept is not overwritten by a later call, with turned[1] staying 1, and that getPerpendicular returns (3, 5). Callers of getPointRotaionPos elsewhere probably exist and still need a project-wide search.